The service's timer callbacks are handed to a handler on the thread that created the service, which is the main thread. At hour 18, this makes a blocking HTTP POST to the game server run there. The service also never stops its timer when it is destroyed, so ticks can outlive it. The tests work around this by cancelling the timer through reflection. The hour-18 request should run off the main thread, with ticks still handled one after another. Destroying the service should stop its timer and that work. The service tests should keep covering this behaviour.

Today `lopservice` builds its `handler` with the no-argument `Handler()` constructor, so every tick the timer posts is handled on the main looper. That includes the POST to "/game" and the reading of its reply. The service has no `onDestroy`, so nothing cancels `timer`. That is why the test's `tearDown` reaches into the private `timer` field with reflection and cancels it for each started service. Its `tick` helper runs `task` and then idles the main looper, because that is where the handler's messages land.

I am moving the handler onto its own `HandlerThread` so the network call no longer blocks the main thread. A single looper still processes ticks in order. I also add an `onDestroy` that cancels `timer` and calls `quitSafely` on the handler's looper, which lets the service clean up after itself. In the test this means keeping the `ServiceController` returned by `Robolectric.buildService(...).create().startCommand(0, 1)` instead of only the service. `tearDown` can then call `destroy` on each controller instead of using reflection, and the `Timer` import goes away. Destroying through the controller is better than keeping the reflective cancel, because it exercises the real lifecycle. It also quits the extra thread, which a bare `timer.cancel()` would leave running between tests.

The tick helper now has to idle the service's looper, `service.handler.getLooper()`, instead of the main one. Otherwise `tick` would return before the message was handled and the assertions would race. I split out a `timerTask` helper that only runs the `TimerTask`. The hour-18 test needs that separation: it runs the timer task, then blocks on `server.next()` while the request goes out from the service's thread. That ordering shows the main thread is only waiting and is not doing the work. Afterwards it idles the service looper, so the reply has been handled before anything checks notifications. The request assertions on method, path and body stay the same.

In the service itself, `playat10` is written from the new thread, so it becomes volatile. The output stream gets closed and the connection disconnected, since the thread now lives as long as the service. Tests should confirm that the same request goes out at hour 18 and that its reply still produces a notification. They should also confirm that no tick from one test reaches the next once the service is destroyed. Other tests that idle the main looper after a tick probably need checking against the new thread.